The string overloads of assertEquals and assertNotEquals in ClientTestSession name their comparison parameters o1 and o2. That hides which argument is the expected value and which is the actual one. Callers can swap them without noticing, and then failure messages come out misleading. The parameters should say plainly which is which, so test code is written and read correctly.

Both methods wrap a JUnit call inside callAssert with an anonymous Runnable. assertEquals passes message, o1, o2 straight to Assert.assertEquals, and JUnit treats the second argument as expected and the third as actual. So o1 already is the expected value, but nothing at the call site or in the IDE hints tell a caller that. assertNotEquals checks message with Assert.assertFalse on o1.equals(o2). Renaming the parameters to expected and actual lines them up with JUnit's order and changes no behaviour.

I am not reordering any arguments. The order already matches JUnit, and reordering would quietly break existing callers, so a rename only touches the two signatures and the two Runnable bodies. One thing stays as it is: assertNotEquals still calls expected.equals(actual), so a null expected throws instead of failing the assertion. Since the change does not touch behaviour, no new test is needed, though other overloads in the file probably deserve the same naming check.